The download task's build and download code is hard to read. The data-URL branch re-checks the scheme inline instead of using the class's existing notion of a data URL. The hash check has misaligned indentation and a variable whose name suggests a name rather than the expected digest. The download loop declares a local list that shadows the tryInOrder property it is computed from, so the same name means a boolean on one side and a list on the other. The wanted outcome is clearer names and consistent formatting, with no change in behaviour.

Right now `build` decides whether the URL is a data URL by comparing `url.scheme` against "data". It stores `url.toString()` in a local only to build the truncated error message. The hash block lowercases the fragment, cuts it at ';' and calls the result `fileHashName`, though it holds the expected hex digest. Its body is also indented one level deeper than the block it sits in. In the download method, `val tryInOrder = if (tryInOrder) allURLs else allURLs.shuffled()` shadows the boolean property with a list of URLs, and the loop and the last-URL check then use that list under the property's name. None of this is a bug, but it makes the code easy to misread.

I'll use `isDataURL` for the branch condition, assuming it exists elsewhere in the class and means the same scheme test. I still need to confirm that before relying on it. I'll inline `url.toString().truncate(20)` into the error message and rename the digest to `expectedHash`, both in the comparison and in the mismatch message, fixing the indentation while I'm there. The local list becomes `urlsToTry`, which frees `tryInOrder` to mean only the property. I'm deliberately keeping the loop variable `url` as it is. The existing comment depends on it shadowing the property so that the failure message names the last URL tried, and renaming it would change what that message reports. That is outside a readability cleanup.

Behaviour should stay identical, and tests should pin that down. A valid URL-safe base64 data URL should produce the "data" output. An invalid one should fail with "URL is not valid base64:" followed by the truncated URL. A fragment hash in either case should match the on-disk digest. A mismatch should report the expected hash. With ordering on, URLs should be tried primary first, and only a failure on the final URL should raise "Download failed for" that URL.